When the server sends no response for the WA00050 picture-by-URL request, the picture loader crashes with a null pointer while it processes the result. It should instead report an error to its handler, with a message saying which action returned no data, so the screen can show it and carry on. The home header data loader has the same crash.

In PictureByUrlProvider, each action in the WA00050 component is handled by reading action.resActionVO and checking resVO.flag == 0 straight away. If the server sends back nothing for an action, resActionVO is null. That check then throws, and so does the else branch, which reads resVO.desc. I could catch the exception around the loop, but that would hide real parsing faults. It is clearer to guard explicitly: take the success path only when resVO is non-null and its flag is 0. Otherwise send what = -1. Its obj should be resVO.desc when there is a response, or the action type followed by a localized "no data returned" string when there isn't. I need a new string resource, noDataReturn, in the app's R, and the provider's context is used to resolve it.

HomeHeaderDataProvider has the same unguarded flag check, so it gets the same null test. Its failure branch should probably get a look too. A test should feed a null resActionVO and check that the handler receives -1 with the fallback text, and that nothing is thrown.